The ticket-type screen has picked up small bits of clutter. It casts the results of findViewById even though the call is generic. It compares the purchase result against a bare 3 and needs a comment to explain it. It also builds dialogs through throwaway variables named alert11. The same patterns appear in the main menu, the payment frame view and the form code. Clean these up so the intent is readable and the failure code is shared, with no change in behaviour.

Right now ChooseTicketTypeActivity casts findViewById to ListView and Toolbar. The generic signature makes those casts redundant. In onActivityResult it checks resultCode == 3, with a comment saying 3 means a failed transaction. MainMenuActivity has the same magic number. That is fragile: if whoever sends that code changes it, both screens silently stop showing R.string.transaction_failure. I'll refer to a named constant, BuyTicketActivity.RESULT_TRANSACTION_FAILURE, in both places. The code is presumably sent by BuyTicketActivity, so that is the natural owner. I still need to check that the constant exists there, equals 3, and is what actually gets passed to setResult. The comment then becomes unnecessary. The two dialog helpers assign builder.create() to alert11 only to call show(), so I chain create().show() instead.

Everything else stays as is: the season-ticket branch reading TYPE_TICKET, the negative button, and finish() in the second dialog's handler. Alongside this I'm tidying similar noise elsewhere. That means the redundant casts in FramePaymentView and FormFragment, the unnecessary String casts and parenthesised -1, the temporary index variable, and an if/else in focusSelection whose two branches do the same assignment. None of this should change behaviour. A test worth pinning down is that returning the failure result code from the buy flow still shows the transaction-failure alert on both the ticket-type screen and the main menu.